In PodcastFragment, the flag that decides whether a saved list position is restored is named `switchPodcast`. It is really true only when a podcast is playing and a URL is set. The misleading name makes the restore logic harder to read. It should be named for what it checks, with no change in behaviour.

Right now the fragment computes a boolean from three checks: `baseActivity.mediaPlayer` is non-null, `mediaPlayerStatus == 1`, and `mediaPlayerCurrentUrl` has a length above zero. When that boolean holds, it reads "podcast_selected_position" from the KV store. The comment above it already says a saved position is restored only while a podcast is playing and a URL is set. The name `switchPodcast` suggests a switch action is happening, which the condition does not express.

I'll rename it to `podcastPlaying` at both its declaration and its single use in the `if`. I won't touch the condition itself or the try block. This fits the other fragments, where vague local and parameter names are being replaced with descriptive ones. There are no edge cases, since evaluation order and short-circuiting stay the same. The variable is local, so no other file refers to it. A compile plus the existing behaviour of position restore during playback is enough to confirm nothing moved.